On the homework detail screen, the app can crash in three ways when data is missing. If a student taps the button to change an already-submitted answer before the answer details have loaded, for example because the server returned an error, the app crashes. It also crashes when a shared file has no readable name or a name without an extension, and when picking a file yields nothing usable. The screen should stay open and simply do nothing in these cases.

In the button handler, when `homework.getHomework_review_status()` is not 0, the code goes straight to `homeworkDetail.getImages()` and `homeworkDetail.getUpload_type()`. `homeworkDetail` is probably filled only once the student_homework request succeeds, so when that request fails or has not returned yet, it is null and the tap throws. The handler sits in a switch, so I break out when `homeworkDetail` is null. That leaves the screen open and starts no activity, which is better than a toast I would otherwise have to design. In `getFileFromUri`, `getFileNameFromUri` can return null, and `displayName.substring(0, displayName.lastIndexOf("."))` throws when the name has no dot, because the index is -1. I fall back to a timestamp name when it is null. When there is no dot, I use the whole display name as the base, then append the extension taken from the MIME type as before. A name like "notes.PDF" still comes out as "notes.pdf".

For request code 10086, `onActivityResult` passed the file from `getFileFromUri` straight to `FileInfoUtils.fromFile`. `getFileFromUri` can probably return null when copying fails, so I now go on only when a file actually came back. A test should make the student_homework endpoint return 500, open the detail screen, wait for that request, and click `tv_detail_button`. It should then check that no activity was started and that the screen is not finishing.